The app's outer dependencies cannot supply a personal details repository. The call hits a not-implemented stub. The assistant's Zendesk contact configuration also has no working source. That configuration covers the country's chat credentials, the customer's details for chat, and the support e-mail fallback. Both should be reachable from the order-flow graph so support chat works.

Today the OrderFlowComponent exposes repositories such as languageRepository and orderModeAndOrderFlowRepository. It exposes nothing for personal details, so providePersonalDetailsRepository in AppOuterDependencies is left as TODO(NOT_IMPLEMENTED). I am adding a use case that builds the Zendesk configuration. It needs personal details, the user, the country, feature toggles and a mapper. Those dependencies already live in this graph once PersonalDetailsRepositoryImpl is bound to its interface in OrderFlowRepositoriesModule. So I'll add two accessors to the component. The first returns the concrete PersonalDetailsRepositoryImpl, which lets tests set fullName, emailAddress and phoneNumber directly. The second returns the use case itself.

The outer dependencies can then return orderFlow.personalDetailsRepository() instead of the stub. That only holds together if the graph hands out a single repository instance, so the generated component should keep it as a double-checked provider and the use case sees what tests wrote. Tests should pin down three things. Credentials come from the country. The account e-mail fills in when none was entered. Credentials and personal details stay null when the country lacks a chat setup or the phone number is missing.